The upcoming-order service relies on in-project wrappers, BroadcastRegistry for in-app broadcasts and GsonBuilderFactory for building its Gson instance. Other classes in the driver app use the same wrappers. Those classes add another layer to read and maintain, and they hide what is really being called. This service should use the standard AndroidX and Gson APIs directly, as its neighbours are being moved to. Behaviour must not change: the same offer actions are received, the destroy-offer-screen broadcast still goes out when a pending offer arrives, and JSON still maps snake_case keys with the same date format.

Right now UpcomingOrderService gets BroadcastRegistry.getInstance(this) to register offerReceiver. The filter covers the accept and reject button actions and the reopen-offer-screen action. The same wrapper unregisters the receiver in unregisterOfferReceiver, and in the Pending case it sends the destroy_offer_screen intent before building UpcomingPendingOrderData. Gson is built through GsonBuilderFactory, with LOWER_CASE_WITH_UNDERSCORES naming and the "yyyy-MM-dd'T'HH:mm:ssZ" date format. The calls here are already named registerReceiver, unregisterReceiver and sendBroadcast, and they take a getInstance(context) singleton. That is LocalBroadcastManager's API. GsonBuilderFactory is also used with setFieldNamingPolicy, setDateFormat and create, which are GsonBuilder's methods. So the wrappers look like thin pass-throughs, and I can swap them for the real types by changing the imports and the names at the call sites.

I considered keeping the wrappers and only tidying this file, but that keeps the indirection this task is meant to remove. The related classes are being moved over together: RidesService, PathTracker, DrivingDistanceTracker and TripActivity. There is one thing I have to get right. Every sender and receiver of these actions must use the same broadcast bus. If one side still goes through BroadcastRegistry, and that class has its own registry instead of delegating to LocalBroadcastManager, the offer screen would never see destroy_offer_screen. So I still need to check every remaining use of BroadcastRegistry and GsonBuilderFactory across the project. TripActivity shows that some callers use register and unregister rather than registerReceiver and unregisterReceiver. Those callers need their method names changed, not just the type.

Edge cases stay the same. unregisterOfferReceiver still null-checks offerReceiver and sets it to null afterwards, so calling it twice remains harmless. The registration still passes `this` as the context. The Gson configuration has to stay exactly as it is, because incoming payloads depend on it. The existing comment says dates carry a numeric zone offset such as +0200, and that still holds.

A test should register a receiver for the accept, reject and reopen actions through the service's registration path. It should send each action through LocalBroadcastManager and confirm it is delivered. It should also confirm that a Pending event sends destroy_offer_screen. Another test should parse a sample offer JSON with a key like "offer_id" and a +0200 timestamp, and check that the fields come out the same as before.